The rebar data parser crashes on some inputs that occur in the field. A component statistic with zero measured points makes the pass-rate calculation divide by zero. A missing list passed to the list-slicing helper throws a null pointer error. Protection-layer thickness data with only one detection point reads past the end of the point list. Thickness data whose detection points carry no position also fails when the position is read. All of these cases should be handled without an exception: a pass rate of 0 when there are no points, an empty result for a missing list, and normal thickness output otherwise.

The parser has four crash paths. When it builds the component JSON, it computes passRate as getQualifiedPntNum() * 100 divided by steelEleComponentStatis.getPntNum().shortValue(). This is integer division, so a point count of zero throws an ArithmeticException. I will check the divisor first and write 0 when it is zero. Reporting zero rather than leaving the field out keeps the JSON shape stable for whatever consumes compoentJson. getPntNum() itself being null is a separate question that this fix leaves open.

The slicing helper starts by calling targetList.isEmpty(). Its comment already says an empty list gives an empty result, so a null list should give the same empty sliceList, not a NullPointerException. Adding a null guard to that same condition does this.

In the THICKDATA branch, the position lookups choose neighbours by index. With i == 0, the code reads detectionPoints.get(i + 1), which throws an IndexOutOfBoundsException when there is only one point. The first-or-last logic cannot work with one element, since index 0 is both first and last. So I will treat a size of one as its own case before the i == 0 check, and skip the neighbour reads there. The lookups also assign getPosition() to int locals. If getPosition() returns an Integer that can be null, the unboxing throws. Holding the values as Integer avoids that. These locals are not used in the lines I can see, so the guard mainly stops the crash. value is still taken from getThick() in every case.

Tests should cover: a statistic with zero points gives passRate 0; the slicing helper returns an empty list for null input; thickness parsing works with exactly one detection point; and detection points with a null position do not throw.